The typed provider interface is named `Provider2`. The name says nothing about what the interface is for and is easy to mix up with the untyped `Provider`. It should get a descriptive name that makes clear its `get()` returns `T` rather than `Object`. Every factory, test and subinterface should use that name consistently.

Right now `AdModuleResultFactory` keeps a `Provider2<AdModuleHolder>` and takes one in both its constructor and its static `create`. The interface's own Javadoc calls it a typed provider whose `get()` returns `T`, unlike the plain `Provider` implementations. The numeric suffix hides that difference. I'm renaming the interface to `TypedProvider`, which says exactly that. I'm not merging it into `Provider`, because the two deliberately differ in return type.

A rename only compiles if it is applied everywhere. That means `ValueFactory` now extends `TypedProvider`, and every factory using the old name changes with it: `UtilFactory`, `ProviderFactory`, `ProviderSupplier` (raw type), `ServiceClientFactory`, `SdkInfoFactory`, `ProvidedPairFactory`, `MultiBindingSetFactory` and `ElementSetProvider`. In `ServiceClientFactory` and `SdkInfoFactory` the config provider's element type also becomes `ListeningExecutor` in place of `NetworkConfig`. `ProviderFactoriesTest` needs the same two updates. Behaviour doesn't change. The tests should still pin down that each factory passes its provided values through, and that a provides method answering null is rejected.